Activity managers currently name their feature unlock levels and panel identifiers through several differently named types, such as GameConfig, UnlockConfig, Panel and PanelType, spread across packages. The ZenriLio win-streak event should follow the same feature-config and activity-type conventions as the other activities, so that all managers report and gate themselves consistently.

ZenriLioEvent gates isUnlocked on LevelManager.isLevelPlayable of GameConfig.Feature.WINNING_STRIKE.availableLevel, or on the debug flag from DebugService. Its getPanel returns Panel.LocalWiningStreak from app.panel. Other managers are moving to one shared vocabulary. WinStreakAdController and ArrowRankActivity now return app.registry.ActivityType from getPanel. PreparationService and those managers read unlock levels from FeatureConfig.Feature. I follow suit here: the Feature lookup comes from FeatureConfig, and getPanel returns ActivityType.LocalWiningStreak. I leave the method name getPanel alone, since the ActivityManager interface probably still declares it.

The unlock logic keeps the same shape. The WINNING_STRIKE entry and the debug override stay. I still need to check that FeatureConfig.Feature really defines WINNING_STRIKE and that ActivityType defines LocalWiningStreak with that spelling. Callers that compare getPanel against Panel values also need updating. A test should check that isUnlocked still follows the WINNING_STRIKE available level and the debug flag, and that getPanel returns ActivityType.LocalWiningStreak.